The shared view model and record data types expose state through Java-style getter methods such as isRecording() and getFolderPath(), which is awkward from Kotlin. They should offer idiomatic Kotlin properties instead. Every screen that reads them has to keep compiling and behave exactly as it does now.

The record screen watches model.isRecording() to start or stop the timer and visualizer. Every 50 ms it polls getMediaRecorder()!!.maxAmplitude and hands that Int straight to visualizerView.addAmplitude. Once the model is turned into Kotlin with properties, isRecording becomes a LiveData property, so this call site has to read model.isRecording. The visualizer's addAmplitude probably takes a Float after the same rework. Android's maxAmplitude stays an Int, so I convert it with toFloat(). I keep the conversion at the call site and leave the recorder API alone. The Observer bodies and the polling logic don't change.

The same access swap has to land in every consumer. MainActivity reads isOnRecordingScreen and folderPath. FragmentRecordList reads isAudioPlaying, sortByValue, searchQuery, and RecordObject's path, title and date. The main thing to check is behavior: the visualizer should draw the same bars as before, and the observers should still fire when recording starts and stops.